In the course guide, after setting a hole location and pressing OK on the confirmation, the distance view hides. Tapping the hole location button again should resume distance tracking with exactly one location listener. Stacking duplicate listeners wastes battery and can cause duplicate updates.

The current flow shows a confirmation dialog reading "Hole location has been set successfully." Pressing OK hides the distance display. Tapping hole_location_btn again probably registers a new location listener without first removing the old one, or without checking whether one is already active. The likely cause is that the listener is registered on each show but not unregistered when the distance is hidden, or is not guarded. I would fix it on the fragment side. The cleanest option is to remove updates when OK hides the distance and make the show path idempotent. That beats deduplicating inside the location manager wrapper. I still need to check where the listener is held and whether lifecycle pauses release it too.

The test should click OK (android.R.id.button1), idle the main looper, click hole_location_btn again, and then assert that the shadow LocationManager holds exactly one listener. That count pins down the behaviour whether the old listener is reused or replaced. Other fixes, such as dismissing the loader on an empty weather result, ride along separately.